Component fragments disagree on the names of the hooks they override from their shared base and on the methods they call on child presenters. CompetitionHomeDelegate still uses the older names. It should follow the same naming as its sibling controllers, so the lifecycle contract reads the same across components and they keep compiling against the shared base.

Today CompetitionHomeDelegate overrides inflateWithParent, getActivityClass and getVisibilityListener. It builds its children by calling createPresenter on both the header presenter and createHolder. The surrounding renames point to a consolidated base contract. PalmaresController moves to createHolder and inflateHolder, and it now calls attach on its items handler and adds to getChildren. So this delegate's overrides must match: inflateWithParent becomes inflateHolder, getActivityClass becomes getViewClass, and getVisibilityListener becomes getViewModelFactory. The bodies stay the same. inflateHolder still inflates with attach set to true, so the parent must stay non-null. getViewClass still returns BaseActivity.class, and getViewModelFactory still returns visibilityListener. That name no longer fits the field, which is worth noting, but I leave the field alone here.

The two children are now created differently. The header uses attach, and the list uses createHost, because the two objects probably expose different types. Whether createHost really exists on createHolder's type still needs a look. Header-before-list order in getChildren has to stay as it is. A test should check that the holder's children list the header host first and the list host second, and that inflation attaches to the parent.